In the base-data search service, the loop that builds the sales-info map keyed by master id uses a local variable named `masterid`, which breaks the camelCase naming used elsewhere. The comment on the pagination bounds also opens with "Another trace:", which reads oddly on its own. I'd like both tidied for readability, with no change in behaviour.

The sales-info loop reads `row.getLong("masterid")` into a local named `masterid` and then uses it as the key in `result.put`. Neighbouring names such as `saleInfo`, `pageIndex` and `fromIndex` are camelCase, so I'm renaming the local to `masterId`. The column string "masterid" must stay exactly as it is, because it names the field in the dataset and not a Java identifier. Only the declaration and the single `result.put` use of the local need to change. The existing note that the last row wins when several enabled rows share a master id still holds, and I'm leaving that behaviour alone.

In the pagination method, the comment starts "Another trace:", which suggests a companion example that a reader won't find next to it. I'm rewording it to "For example," and keeping the worked numbers unchanged. These are pure readability edits, so no new test is needed. Existing tests for the sales-info map and paging should pass unchanged.